The discussion feed adapter is declared with the raw multi-item adapter type. It takes an untyped list, casts every item to PostDataBean, and needs a hand-written forwarder so payload binds reach its partial-update code. Its image-preview code calls LocalMedia through methods named only `b` and `a`, so it is unclear what they set. Tapping a mention inside a forwarded post also reports a position one higher than every other click handler in the row. The adapter should be typed to PostDataBean rows, use LocalMedia's readable setters, and report consistent row positions to the mention listener.

Right now DiscuzNewAdapter extends the raw BaseMultiItemQuickAdapter. convert receives an Object and casts it to PostDataBean before calling bindItem, so any other object in the list fails with a ClassCastException only at bind time. Because the base class is raw, the holder parameter erases to RecyclerView.ViewHolder. The payload-aware onBindViewHolder that takes a BaseViewHolder therefore does not override anything. A second override exists only to cast the holder and forward the call, so that partial updates reach the payload switch instead of a full rebind.

I want to parameterize the base class as BaseMultiItemQuickAdapter<PostDataBean, BaseViewHolder>. Then convert can take a PostDataBean directly, the cast and its warning comment go away, and the constructor can ask for a List<PostDataBean>, so callers find a wrong element type at compile time. Once the holder type is BaseViewHolder, the existing onBindViewHolder(BaseViewHolder, int, List<Object>) becomes the real override and I mark it @Override. The RecyclerView.ViewHolder forwarder has to go. Probably it would clash with the bridge method the compiler now generates, and in any case it has no purpose. The RecyclerView import is then unused. The payload method keeps its behaviour: an empty payload list still falls through to onBindViewHolder(holder, position) for a full bind, and unknown keys still change nothing.

I considered a lighter fix: keep the raw type and leave the forwarder. But QuestionAdapter and TalkListNewAdapter are moving to the same typed form that DiscuzRecommendAdapter already has, and all three have their payload overrides taking BaseViewHolder. Leaving this adapter raw would make it the odd one out and keep the unchecked casts.

The LocalMedia calls need the same treatment. The image-preview loops build LocalMedia objects with `b(...)` for the URL and `a(i)` for the index. Those names are unclear to a reader and fragile against the library surface. I replace them with setPath and setPosition in all three places in this adapter: the two multi-image grids and the item.getPic() list. The sibling adapters make the same swap. The list built and passed to mediaClickListener stays identical apart from which setters fill it.

The forwarded-content span click is a real behaviour bug. Both branches, ONCLICK_ALL and ONCLICK_SOMEBODY, pass helper.getLayoutPosition() as is. The other click handlers in bindItem subtract one, so the reported index is the data position rather than the layout position, probably because a header row sits above the posts. So a tap on a forwarded mention points the listener at the next item, or past the end on the last row. I change both branches to getLayoutPosition() - 1 and rewrite the comment to say this is the data position. I still need to check the fragment or activity that implements onMentionClick and confirm it indexes the data list. If some caller was compensating for the old off-by-one, that caller would now be wrong. Any other code that constructs DiscuzNewAdapter with a raw List should also get a look, since it now gets an unchecked warning or needs a typed list.

For tests, I want to pin down four things. A mention tap in a forwarded post's SpannableFoldTextView, for both the "all" and "somebody" span types, should report the same index as a tap on the row body. A notifyItemChanged with a payload should route to the payload switch and refresh only the named counters, not call convert. An empty payload should still trigger a full bind. Finally, the media lists handed to mediaClickListener should carry each image URL as the path, with positions 0 through size minus one in order.